The promo task's "generating" step still treats the network manager's monitor as a network service and pulls a callback-request connection from it. The monitor now loads content packs, so generation should start its stream request from the monitor's pack storage and keep working.

Right now case 2 of PromoTask builds the "generating..." status label. It reads `monitor` from the `NetworkManager` reached through the payload's `contextProvider` and types it as `BaseNetworkService`. It casts `monitor.connection` to `CallbackRequest`, holds it as a `Connection`, and calls `beginStreamRequest()` on it, with a `TaskCallback` built from the label. The monitor is probably a pack loader now, so that typing no longer fits. I still need to check how `NetworkManager` declares the field.

I'll type the monitor as `PackLoader` and take its `store` as a `PackStore`, calling `beginStreamRequest()` there. I could keep the generic `Connection` type, but that only makes sense if `PackStore` really sits under it. Using `PackStore` directly keeps the code honest about what it expects. I need to confirm `PackStore` offers `beginStreamRequest()` with the same `RequestWriter` return, and that the store is always a `PackStore`, since otherwise the cast fails at runtime. The label, the callback and the try block stay the same. A test should check that case 2 opens its stream request on the loader's store and still wires up the same callback.